Some lines in PlayerContentBinder run past the project's line-length limit. The worst are the LayoutParams constructions for the single full-width product card and for the prompt TextView under it. Long lines are hard to read in side-by-side review and trip the style check. The same cleanup is happening in other files. These lines should be wrapped to fit, with no change in behaviour.

In the single-product branch, two lines are too long. The first builds singleParams as a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The second sets a RelativeLayout.LayoutParams with MATCH_PARENT width and dimensionPixelSize, read from poll_choice_prompt_height, on the prompt TextView. Both are single expressions, so I only need to break them after the first argument and indent the continuation the way the other wrapped calls are indented, such as the one in PollChoiceConsumer.

I could pull the width and height into local variables or import the constants statically. That would touch more code and read differently from the neighbouring files getting the same treatment, so a plain line break is the smallest consistent fix. The arguments, their order and the params types stay exactly as they are. The margins, gravity and background colour set nearby are untouched, so layout and rendering can't change. No test needs to change. A build plus the style check is enough to confirm the lines now fit and the code still compiles.